On the driver's main screen the side drawer opens and closes with an animation, so its state lags behind taps and back presses. This makes the menu feel slow and hard to drive from tests. Opening, closing and picking a drawer item should take effect at once. Hiding the heat map should return the map to the driver rather than fitting an empty set of points.

Today `openMenu`, `onMainBackPressed` and the item handler in `showToast` all call `openDrawer` or `closeDrawer` on `drawerLayout` with `GravityCompat.START` only, which animates. While that animation runs, `isDrawerOpen` probably still reports the old state. The item handler then goes straight on to the logout dialog or the next page while the drawer is still sliding. Passing `false` as the animate flag at all three call sites makes the drawer settle in the same call. I could instead keep the animation and make tests wait for it to finish, but that fixes only the tests and leaves the lag in the app.

`hideHeatMap` currently calls `showMapPoints` with an empty list. If that method fits the camera to the points, an empty list gives it nothing to fit. I'll call `recenterMap()` instead. I still need to check that `showMapPoints` was not also what cleared the heat-map markers, so nothing stays on screen. I also need to check how `recenterMap` behaves before a location is known. A test should open the menu, tap the travel-list item, and assert that `DrawerActivity` starts with the `travel_list_item` fragment showing.